The onboarding flow test passes even when a real user could not get through onboarding. It clicks buttons and fills fields straight through the views, so it never notices a button hidden under the soft keyboard, off screen, or covered by another view, or a field that keeps the focus and keeps the keyboard up. I want the first-run test to act as a finger does: tap only where each view actually shows on screen, with the keyboard taking up screen space while it is open. It should also cover a taller phone, since layout problems often depend on screen size.

Right now the first-run test calls performClick on the welcome button, every Next button, the boundary sign choice and the chosen city row. It gives the city search the focus with requestFocus and closes the paywall with the local tap helper. None of this checks that the view can be touched where it appears. Robolectric never opens a soft keyboard either, so the steps' keyboard listeners always see the full screen. The buttons they hide while typing never get hidden in the test, and the test can't fail for that reason.

The project already has ScreenProbe in the ui package, and its touch sends a touch where the screen shows a view. I want every interaction in the flow to go through it: the welcome continue button, the name field, each Next inside next, the boundary sign item, the city field and its first result row, the location Next button, and the paywall close icon. That includes the two shorter tests, the one with the failing connection probe and the one with the granted subscription, which also click the location Next button. I'm swapping tap for ScreenProbe.touch on the close icon because I want one way of touching everywhere. Whether tap is still used elsewhere in the file, or can go, still needs a look.

The keyboard has to exist for this to mean anything. Right after launch, I'll install a soft-input visibility handler on the shadow InputMethodManager. When the app shows the keyboard, the handler sets the default ShadowDisplay to half its height, and when the app hides it, the handler restores the full height. The listeners that measure the visible frame then react as they do on a device. Halving the height is rough, but it takes up enough space that a button left behind the keyboard stops being touchable.

Focus and keyboard dismissal become part of what the test checks. On the name step, I'll touch the field, type "Ann" and send IME_ACTION_DONE through onEditorAction. Then I'll assert the field no longer has the focus, so the buttons come back before Next is touched. In pickCity, once the city row is touched, I'll assert the field is no longer focused. Otherwise the keyboard would stay up and the location Next button would stay hidden. I'm adding short pass calls before touches, because a touch during a transition or list layout could miss a view that is still moving. The existing waits on step changes and list contents stay as they are.

For screen size, I'll move the body of the first-run test into a private firstRun. The existing test keeps its name and calls it. A second test runs the same flow under @Config with qualifiers "w360dp-h760dp", so the keyboard halving and the tap positions are checked on two screen heights.

After this, the tests should pin down three things. Each onboarding step, the setup and the paywall close can be reached by touches at the on-screen positions, with the keyboard taking space while a text field is being edited. The name and city fields let go of the focus when editing ends. The run ends on the main screen with the same saved preferences on both screen sizes.